Customers who have declined both the interval mandate and the week data end up with the plain "said no to interval mandate" status instead of the combined status. The combined status should be kept, so those customers are handled according to both refusals.

In ConsentController, two independent ifs set mandateStatus one after another. The first covers data.second being "false", data.first being false, and not isFirstLogin, and sets CUSTOMER_WHICH_HAS_SAID_NO_TO_INTERVAL_MANDATE_AND_NO_TO_WEEK. The second requires only data.second being "false" and not isFirstLogin. Every case that passes the first check also passes the second, so the combined status is always replaced by CUSTOMER_WHICH_HAS_SAID_NO_TO_INTERVAL_MANDATE. The comment between them says as much.

The smallest fix is to turn the second if into an else if, so the more specific check wins. I could instead add a data.first test to the second condition, but else if keeps the two branches visibly exclusive and the specific-first order explicit. I also replace the comment, since it will no longer be true. Cases with data.first true, or on first login, should behave as before. A test should cover four cases: interval "false" with first false, expecting the combined status; with first true, expecting the interval-only status; on first login, expecting neither; and interval not "false", expecting neither.